In ShowBottomDialog5, the field that holds the endpoint for the pin/feature action is named PATH. That reads like a constant, and it is easy to confuse with the separate `path` string used in the signature. Rename it so it clearly holds the request URL chosen for the action. Request behaviour must not change. This matches the naming cleanup of endpoint fields in other classes.

Today add_Essence sets the field PATH to OkhttpUrl.TOP when type is 1 and to OkhttpUrl.ESSENCE when type is 2. It then passes PATH to the Request.Builder's url(). The signature header is built from a different local, lowercase `path`, so PATH and `path` differ only in case. At a glance it looks as if the URL feeds the signature, or as if PATH is a static constant, and neither is true. I am renaming the field to actionUrl, declared alongside reportTypeId, and updating both assignments and the url() call.

Only the name changes. The values, the headers and the signing input stay the same. One edge case remains: if type is neither 1 nor 2, the field is never assigned in add_Essence. That is true before and after this change, and I leave it alone here. I should search the class for any other reference to PATH before finishing. A quick check should confirm that type 1 still requests TOP and type 2 still requests ESSENCE.